BaseApplication's startup code is hard to follow because it refers to the WorkManager factory, the Joda time-zone provider, the time-zone-change receiver and the "already initialized" flag through opaque names such as q3.a_2 and ej.a_2.a. Make it read in terms of the real library types and a clear, documented guard, so maintainers can see what startup does and why. Behaviour must not change.

Today BaseApplication injects workerFactory typed as q3.a_2 and hands it to WorkManager's Configuration. It also guards Joda setup with a static boolean ej.a_2.a, builds the provider with ej.c_2(this) and registers ej.d_2() for ACTION_TIMEZONE_CHANGED. The guard matters because this start logic may run more than once in a process, and it must not install the provider or register the receiver twice.

I will type workerFactory as androidx.work.WorkerFactory. The DI binding probably supplies a subclass such as the map-based factory, so that still needs a check. I'll move the guard into the companion object as jodaInitialized, with a short comment on why it exists. I'll use net.danlew.android.joda.ResourceZoneInfoProvider and TimeZoneChangedReceiver directly. The IOException path still stops startup and the flag is still set before the try, so the flow is the same.

Other references to ej.a_2.a need a look, since they would no longer share the flag. A test should confirm that a second start neither resets the provider nor registers a second receiver.